The double-spiral spell card still uses the old collision circle type and the old bullet and bullet-parameter types. The rest of the spell cards and enemies are moving to the shared circle shape and the aimed-shot classes, so this card no longer matches the types its factories and pools hand back. It needs to use the same shape and shot types as its sibling cards. Its behaviour must not change: the same hit radius, the same two bullet looks, the same ring of 30 shots, and the same random petals. This keeps the spell-card code on one consistent set of types.

Today `DoubleSpiralCard.cast` gets a `HitCircle` from `game.collision.circles.create(this)`, sets its radius to 15 and stores it in `pattern`. It then builds two `Bullet.Params`. The first, `sun343`, has radius 10, the first scheme's colour, `SMALL_BULLET` and range 300. The second, `petal344`, has radius 14, the second scheme's colour and `MEDIUM_BULLET`. In the ring loop and in the petal branch it types each pooled shot as `Bullet` after `bulletPool.obtain(game, stage).init(...)`. The sibling cards, such as `SweepBarrageCard`, `BurstSpell` and the pattern6 spells, are switching to `com.symeto.SymeTo.shape.Circle` and `com.symeto.effects.AimedShot` with its nested `AimedParams`. This card has to follow, or it ends up holding types the factories and pools no longer return.

The change itself is a type swap. The hit shape becomes a `Circle`. Both parameter objects become `AimedShot.AimedParams`, and the locals in both loops become `AimedShot`. I could keep the old types and convert at each call site, or wrap the new shot in the old `Bullet`. Either would leave two parallel hierarchies, which is what the migration is meant to remove. So I update every declaration and import and leave the logic alone. The field assignments (`radius`, `color`, `type`, `range`) and the calls on the shot (`setPosition`, `setAngle`, `beginSequence`, `addAction` with `motions.linear.accelerate`) have to exist on the new classes with the same meaning. I probably need to check `AimedParams` and `AimedShot` for that before relying on it. The same goes for the return type of `init` on the pooled object.

Behaviour must stay exactly as it is. That covers the 30-shot ring loop and its per-index delays described in the comment. It also covers the petal aim drawn from `random.range(0f, 360f)` and the end speed drawn from `random.range(4f, 8f)`, plus the radius-15 hit circle. Nothing about counts, ranges or timing should move. I should also search the package for any remaining `HitCircle` or `Bullet` references so the cards don't end up half-migrated.

For tests, first the card has to compile against the new types. A behavioural check should pin down that casting still registers a circle of radius 15 as `pattern`. It should also check that each burst spawns 30 shots with radius 10, `SMALL_BULLET` and range 300, and that petals come out with radius 14, `MEDIUM_BULLET` and the second scheme's colour.